SharedPrefs, the show model and the dot-separator string helper now use Kotlin property and parameter style, so the host detail screen no longer builds. The text-size zoom and the past-shows date/host labels must keep working exactly as they do today.

HostDetailViewModel currently seeds txtZoomSize from sharedPrefs.getTextSizeHost(). It builds each past show's showDateHostPostfix by calling getDotSeparatorString as an extension on dateWithWeekDay, and it marks shows through show.fromGuestDetail. Those APIs are changing shape. SharedPrefs exposes textSizeHost, user and the other values as var properties. The show flag is isFromGuestDetail. getDotSeparatorString takes the date string as its first argument instead of being called on it. The fix is to move these call sites to the new forms, not to add wrappers that keep the old getters alive.

For the separator I keep the safe call on dateWithWeekDay and pass the value into getDotSeparatorString inside a let. A null date still yields a null postfix, and an empty or null hostName still falls back to the bare dateWithWeekDay. The txtZoomSize setter still calls notifyChange. The fragments now assign txtZoomSize directly instead of calling setTxtZoomSize. GuestDetailToShowMapper and ShowDetailViewModel need the same renames. A test should pin the postfix for a null date, for an empty host name and for the joined form, and check that txtZoomSize starts from the stored host text size.